Artist update notifications are reached through the shared dataStore in appServices, even though they belong to artist handling. Artist update events should come from the artist-specific service, so that the music list adapter and other artist screens depend on the component that actually owns artist state.

Right now MusicListAdapter subscribes to appServices.dataStore.updateNotifier in onAttachedToRecyclerView and unsubscribes in onDetachedFromRecyclerView, next to trackContentManager.trackIdNotifier. The artist notifiers and the load and refresh calls are probably moving onto an artistManager service. The artist fragments, the artist item view holders and DownloadController2 are all switching to artistManager.updateNotifier as part of the same work. If this adapter kept listening on dataStore, it would probably stop getting the artist updates that DownloadController2 now fires through artistManager. The subscription is also useless if dataStore's notifier goes away.

I'm keeping the subscribe and unsubscribe paired across attach and detach, and pointing both at the same notifier instance. A mismatch would leave the adapter registered after it leaves the view. The trackIdNotifier wiring stays as it is. Any remaining users of dataStore.updateNotifier elsewhere still need a look. A test should check that an artistManager update reaches an attached adapter and no longer reaches it after detach.